The login screen's Sign In button does nothing today: there is no way to sign in. A correct email and password should open the signed-in app. A wrong password should show the server's error message and leave the user on the login screen. Tests should cover both outcomes.

Right now LoginFragment finds the sign-in button but never gives it a click listener, so tapping it has no effect. I'm wiring the click to the session's signIn call with a callback. On start, the callback disables the button and hides the error label. On success, it starts MainActivity and finishes the login activity, but only if the fragment is still attached. On failure, it re-enables the button and shows the message from the failure arguments. That message is probably the server's text; it is the third argument, which I should confirm against the session code. The login layout also needs an error label.

For tests, AppTestBase gets a signIn helper that does what a user does. It launches, fills in the demo email and password, clicks the button, waits until the login activity has started another activity, and then follows that intent. Other tests that need a signed-in MainActivity can reuse it instead of faking the session. Because the helper drives the real UI, it tests the real click path. The success test checks that the helper returns a MainActivity and that the current hub controller is named "Home Hub". The failure test checks that the error label becomes visible with "The email address or password is incorrect." and that no activity is started.